On the "发布红包" (publish red packet) screen, several failures happen silently. If the cover image upload fails, or the payment order request errors out, or the server returns a non-success code, the user gets no message. The loading dialog closes, or nothing happens at all. The time fields also start empty rather than at the current hour and minute. The WeChat API object holds on to the activity itself, which can leak it. Failures should be visible to the user, and the initial date and time should match now.

In `onCreate` the WeChat API is created with `this`, so the API object keeps a reference to the activity. I'll pass `getApplicationContext()` to it, and `registerApp` stays as it is. The date defaults are taken from a `Calendar`, but only year, month and day are read. `mHourOfDay` and `mMinute` are left at their field defaults, so any time picker or string built from them probably starts at midnight. I'll read `HOUR_OF_DAY` and `MINUTE` from the same `Calendar` instance so all five values come from one moment.

Three failure paths give no feedback. The image upload `failed` callback only prints the stack trace, so I'll add a `ToastUtils.showToast(mContext, "图片上传失败")` there. The payment order request's `onError` only calls `dissMissDialog()`, and `onResponse` calls `onResult` only when `resultDO.getCode() == 200`. Any other code is dropped without a word. I could add an else branch with its own toast. But the class already has `onResult` and `onFailure`, and those are the natural places to handle outcomes in one spot. So `onError` will call `onFailure()`, and `onResponse` will hand every parsed result to `onResult`. I still need to check that `onFailure` dismisses the dialog and tells the user something. I also need to check that `onResult` branches on the code itself and reports non-200 results, rather than assuming success.

One edge case: `getResult0Object` may return null on malformed JSON. The old check would have thrown on that, and `onResult` has to tolerate it now too. A test should cover four things. A failed upload shows the toast. A network error goes through `onFailure`. A non-200 response reaches `onResult` and is reported, not treated as paid. The initial hour and minute match the current time.